Rotating the device while the change-password screen is open loses the signed-in user's data that the screen relies on, so the screen breaks. After a rotation the form should still work and let the user save a new password, and a test should cover this.

Today EditPasswordFragment gets mUserMeResponse only through its one-argument constructor. onViewCreated reads it straight away to decide isClassicLogin from login_type == "classic". When the activity is recreated, the system rebuilds the fragment with the empty constructor, so mUserMeResponse is never set and onViewCreated fails. I could try to fetch the user again after a recreation, but the fragment already holds the response object. The simpler fix is to write it into the bundle in onSaveInstanceState under "userData" and read it back in onViewCreated whenever savedInstanceState is non-null. That relies on UserMeResponse being Serializable, which I still need to check. I also need to update the constructor's doc comment so it mentions this restore path.

For the test, the existing password-change flow in ProfileJobsTest is a good base. After opening tvEditPassword, it should recreate the main screen with Screens.main.recreate().get(). It should then fill in the current, new and confirm fields on the recreated screen and press btnSavePassword. The test pins down the outcome by waiting until the stored password becomes "Best789". That shows the restored fragment still shows the current-password field and its checks still work.